The image-selection handler in MidCropImage is hard to read. It keeps a method-level Exception variable that exists only to copy the caught exception before printing it, and the intent that opens the crop screen is called start_MainActivity even though it launches MidCropActivity. I want the code to say what it does, with no change in behaviour, so the next person reading the callback path is not misled. Similar placeholder names in the forum and gallery helpers should be cleaned up too.

In onImageSelected, each handled request-code branch stores a bitmap into Parameter.bitmap. In one branch it comes from an InputStream opened on the result URI. In the other it comes from the "data" extra. The branch then builds an intent for MidCropActivity carrying the ImgPath extra and starts it. Failures call MidListener.CropListenerResult("error"). The catch blocks assign the caught exception to a method-scoped `exception` local and print its stack trace through that local. That local does nothing, and the name start_MainActivity points a reader at the wrong activity.

The fix is purely cosmetic. I drop the `exception` local and call printStackTrace on the catch parameter directly. I rename the intent in both branches to cropIntent so its target is obvious. I could pull the duplicated intent construction into a helper, but I'm keeping this to renames so it is trivially reviewable and changes no control flow. The extras, the stream close order and the error callbacks stay exactly as they are. The same pass renames opaque parameters and locals in MidBaseForum and MidOpenGallery2Cos, such as `i`, `s` and `paramString`, to meaningful names, and inlines the permission-check result in the gallery helper.

Nothing should change at runtime, so there is no new behaviour to test. Existing tests for this path should still pass: a valid result starts MidCropActivity with the ImgPath extra, and a missing URI, missing extras or a thrown exception reports "error". The change also needs to compile cleanly once the local is gone.